The report menu on stream items should appear only on other users' items that allow reporting. The check that tells whether an item belongs to the signed-in user compares two ids of different numeric types, so it cannot reliably recognise the user's own posts. Fix the comparison.

The view holder hides or shows `menu_icon` by comparing `streamItem.socialUpdate.userId` with `userDetails.localUserId`. The presenter calls `userId.toInt()` when opening the author's profile, so the update's id is probably a Long, while the local user id is probably an Int. Kotlin does not compare a Long and an Int as numbers. Depending on how the types are declared, that comparison either fails to compile or falls back to boxed equality, which never matches. In the second case every item counts as "someone else's", and the user could report their own posts.

I'll widen the local id with `localUserId.toLong()` rather than narrowing the update's id with `toInt()`. Widening loses nothing, and narrowing could silently truncate a large id. The `canBeReported` condition and the else branch that hides the icon on recycled rows stay as they are. A test should pin down four cases: the user's own reportable item hides the menu, another user's reportable item shows it, a non-reportable item hides it, and a recycled row flips correctly between them.